When a push notification arrives on a device running Android 12 (API 31) or later, building the tap-to-open notification fails because its pending intent does not declare whether it is mutable. Notifications should open the app on those devices again while older devices keep working as they do now.

In GCMIntentService the notification's content intent comes from PendingIntent.getActivity with request code 0, an explicit Intent to LFSActivity, and flags of 0. From API 31 the platform requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 probably throws when the app targets S. This intent is never filled in or modified later, so immutable is the right choice. I only set the flag when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S and keep 0 below that. That keeps older builds exactly as they are, though it does depend on FLAG_IMMUTABLE and Build.VERSION_CODES.S being defined on the compile target. I also update the comment about reuse to say this.

Other places in the project that create PendingIntents (alarms, widgets, other notifications) probably have the same problem and still need a look. Raising targetSdkVersion and compileSdkVersion to S is probably part of the same work. A test should post a notification on an API 31+ device and check that it appears and that tapping it opens LFSActivity. It should also confirm the flag stays 0 on older APIs.